The dialog code calls its vertical and horizontal box containers "ListContainer", even though they come from UiFactory.createVerticalBox and createHorizontalBox and are box-layout panels, not lists. The field on HighlightButton called "listener" holds the close task that runs when the button is pressed, so it is really the button's action, not a listener. Both names mislead anyone reading the combat stance, repair upgrade, enact and rename settlement dialogs. Rename both so the names say what the things are, use the new names everywhere, and keep every dialog's layout and confirm/cancel behaviour exactly as it is now.

CombatStancePanel has two constructors. The one with mode 0 builds the defense dialog and the one with mode 1 builds the offense dialog. Both build a tree of containers that UiFactory.createVerticalBox and UiFactory.createHorizontalBox return, typed as ListContainer: root, body, details, effectRow and buttonRow as locals, and actionPointsPanel, costPanel and the neededCostRows array as fields. Each constructor then sets confirmButton.listener to a close task. The defense dialog uses CloseTask with the listener and the offense dialog uses StreamCloseTask with the source, and both pass byte 0. By the comment, byte 1 is what cancel passes, so the caller can tell confirm from cancel.

Nothing here is broken. The problem is that the names lie. These containers lay out children in a box, vertically or horizontally, and addChild takes a flag for whether the child fills. Calling that a list container sends readers looking for list semantics that do not exist. The same goes for "listener" on HighlightButton. The object stored there is something the button runs when clicked, such as a CloseTask or a StreamCloser, and not an observer it notifies. So I want to rename the container type to a box-layout panel name and rename the button field to "action".

Java has no type aliases, so I cannot keep the old name as a thin alias. I could add a subclass or a wrapper with the new name and move callers over gradually, but then both names would live side by side in the same dialogs for a while. That is worse than the confusion I am trying to remove. A straight rename of the class and of the field, applied to every user at once, leaves one name and costs nothing at runtime. It only changes declarations, casts, array creations and one field name, so the layout logic itself is untouched.

The easy places to miss are the array creations, not just the declarations. In CombatStancePanel, neededCostRows is created as new ListContainer[getRulerCount()], and RepairUpgradePanel creates costPanels the same way. Both must change, or the code will not compile. On the button side, whatever reads HighlightButton's field when the button is pressed has to move to the new name. The cancel buttons probably set the same field with byte 1, and each of those assignments needs a look as well. If anything finds the field by its string name, for example through reflection or a saved layout, I need to check that too. I probably won't find any, but I would rather confirm it.

The same rename runs through RepairUpgradePanel, EnactSettlementPanel and RenameSettlementPanel, covering their fields, their locals and the enactButton assignment. It probably also reaches other dialogs built with UiFactory, so I will go through every reference to the old type and the old field across the project rather than trust a list. UiFactory's return types and the class declaration itself move with it. RepairUpgradePanel's constructor context parameter also changes type from DialogContext to Selectable2 alongside this, and callers passing the context need checking against the new parameter type.

Since this is meant to change no behaviour, a test should pin down exactly that. For both the defense and offense CombatStancePanel, the test should check three things. First, clicking confirm runs the close task with byte 0, and cancel still runs it with byte 1. Second, neededCostRows and neededCostValues both have getRulerCount() entries, in ruler index order. Third, the box hierarchy still nests root, body, details and the rows as before. The test should check the same confirm and cancel bytes for EnactSettlementPanel. A full build is the main safeguard, because any leftover reference to the old type or field name will fail to compile.